The booking-status polling code in the booking summary view model talks to its HTTP call and response through unclear short names (a type `b_2`, a type `l`, and methods `a`, `e()` and `f()`). Readers cannot tell what is being checked or read. It also does not line up with how the sibling repositories are being moved onto the standard Retrofit call and response types. I want this polling code written against those standard types, with readable method names, and with its polling behaviour exactly as it is today.

Today `pollBookingStatus` builds a call from `BookingAPIService.pollBooking(orderId, NetworkUtils.getLocaleParamsMap())` and hands a `LoggingCallback<BookingHistory>` to `call.a(...)`. In `onResponseImpl`, if `response.e()` is false or `response.f()` is null, it calls `onFailure` with a new `Throwable`, and that reschedules the poll. Otherwise it reads the body through `f()`. An empty bookings list neither notifies nor reschedules, so polling stops there. `onFailureImpl` calls `schedulePolling()`. From how they are used, `a` probably enqueues the call, `e()` probably reports success, and `f()` probably returns the body, but the names hide that.

I will move the code to `retrofit2.Call` and `retrofit2.Response`, use `enqueue`, `isSuccessful()` and `body()`, and change the two callback signatures to match. This is the same mechanical move going into the hygiene, refund, crystal map and write-review code. A local wrapper or alias would only add another layer of indirection, so I am not doing that. `LoggingCallback` has to declare its abstract methods with these same parameter types, or the overrides will not compile. That probably changes alongside this, but I still need to check it.

The logic must not change: same condition order, same `onFailure(call, new Throwable())` fallback, and the same empty-list stop. Tests should pin down five things. An unsuccessful response reschedules. A successful response with a null body reschedules. A non-empty bookings list updates state and keeps polling as it does now. An empty list ends the chain. A transport failure should still go through `schedulePolling()`.